The blend tab in the sticker editor is backed by a fragment class called BackgroundFilterFragment2. The name suggests a background filter screen and a numbered copy of something else. In fact it shows blend filters for stickers. This misleads anyone reading the tab setup or refresh code. The class should carry a name that matches what it does, and every place that builds, finds or casts it should follow. Behaviour should stay exactly the same.

Today TabFragment creates a BackgroundFilterFragment2 for the blend tab, next to BlurControlFragment. It sets its listener to the editor and adds it under R.string.btnBlend. Later the refresh path looks it up with findFragmentByTag, using the class's getName() as the tag, and calls refreshFilters(). It also checks whether currentFragmentInView is an instance of it and calls refreshFilters() again. StickerEditFragment repeats the same construct, lookup and cast pattern, StickerEditorListener2 repeats the lookup and cast, and ListenerDispatcher repeats the cast. The class's own doc comment says it shows blend filters and highlights AppState.selectedFilterName. So the name is the only problem. I rename it to StickerBlendFragment and update every reference, instead of adding a wrapper or subclass that would leave the misleading name alive.

The subtle part is the tag. Lookups use class.getName(), so the tag string changes along with the name. That is fine as long as the code that commits the fragment also builds its tag from getName(); a hard-coded old string would quietly break the refresh. That commit path is probably in the pager adapter, and I still need to check it. I also need to grep for the old name in XML, ProGuard rules and any saved-state paths. To test this, open the blend tab, change a filter, and confirm that refreshFilters() still runs and the selected item is highlighted.